The call dialog and the incoming-call dialog keep their window's decor view in a field named just `v`. The call dialog also holds the device language in a local named `langues2`, though no other language variable exists to explain the "2". These vague names make the dialog setup harder to read. They should be renamed so their purpose is clear, with no change in behavior.

In CustomizeDialogForCall's setup, the code gets the window's decor view, stores it in the field `v`, and sets its background to transparent. The same pattern appears in CustomizeDialogForIncommingCall. A one-letter field name says nothing about what it holds. I'll rename it `decorView` in both classes so the two dialogs read the same. In the call dialog, the language code from `Locale.getDefault().getLanguage()` sits in `langues2`. No `langues` sits beside it, so the suffix means nothing. I'll drop it to `langues` and update the "tr" comparison that picks the Turkish button labels.

This is a pure rename. The transparent background, the Turkish check, and the cancel settings all stay as they are. The fields have package-level visibility. Before renaming, I still need to search the project for any other code that reads `v` from these dialogs, because such code would break at compile time. A successful build plus a quick look at both dialogs should be enough to confirm this. Each should still show a transparent background, and under a Turkish locale the call dialog should still show the Turkish labels.